The ad loader chain class is out of step with the reworked loader and chain APIs. Its base class, the loader fields and methods it calls, and the reporting helper it uses have all moved to new names, so this class no longer fits the rest of the ad core. I want the chain brought back in line so the project builds and the existing behaviour stays the same. That behaviour covers the load success path, claiming loaders, swapping out stale or invalid loaders at show time, caching non-bidding results, error reporting and logging. The ad show flow depends on this class.

Today the chain extends AdChainResult and talks to AdLoader through an older vocabulary. It reads `loader.success`, and it checks ownership with `getOwner()`/`setOwner(this)`. It asks `isFromCache()`, logs `getSessionId()` and `getWeight()`, and unwraps with `getActualLoader()`. It builds the render loader via `createShowLoader`, reads the source type through `getSourceInfo()`, and reports with `EventReporter.reportAdWithCode(loader.getReportData(), 1)`. For list handling it uses the base-class helpers `releaseLoader`, `insertLoader` and `putLoaderToCache`. The loader and chain classes have been reshaped, and the sibling show class and the request manager already use the new names, so this class is the one left behind.

The fix is to re-point the class at the new base, AdChainLoader2, and rename each call to its current counterpart. The mapping I'm working from: `success` becomes `loadSuccess`, `getOwner`/`setOwner` becomes `getChain`/`setChain`, and `isFromCache` becomes `isCached`. Also `getSessionId` becomes `getRequestId` and `getActualLoader` becomes `unwrap`. `createShowLoader` becomes `toShowLoader`, `getSourceInfo()` becomes `getAdRequest()`, and the reporting call becomes `reportAdCode(loader.getSettings(), 1)`. On the list side, `releaseLoader` becomes `detach`, `insertLoader` becomes `appendLoader` and `putLoaderToCache` becomes `cacheLoader`. WaterfallAdShow already uses `detach`/`appendLoader`/`setChain` in the same roles, which tells me these are the intended replacements and not just similar-looking methods.

I'm keeping this a rename and not restructuring anything. The control flow in `show` is intricate and easy to break. That includes the ownership check before `removeLoader`, the retry through `show(activity, index)` after swapping in a sub-loader, and the two cache branches that destroy cached loaders and report code 1. I want the same order of detach, append, cache and `addCacheKey` in every branch. I also don't want to fold the duplicated cache blocks together now, because that would make the review harder to verify.

There is one spot where the meaning may not be a pure rename. The success log used to print `getWeight()`, and the new API has no weight, so I'll log `getPriority()`. That is probably the closest field, and the request manager made the same substitution, but the logged value could differ from before. The chain-ownership check also needs care. It still tests `instanceof AdLoaderChain` on whatever `getChain()` returns, so `getChain()` has to return a type this class can be checked against. Since AdRequestManager now types its callback as AdChainResult, I still need to confirm how AdChainLoader2 relates to AdChainResult. The instanceof check and `setChain(this)` both depend on that.

Other things to check: `detach` should behave like the old `releaseLoader`, detaching without destroying, because the loader is cached right afterwards in the non-bidding path. `getAdRequest()` should expose `getSourceType()` for the `AdLoadManager3.isTimeLimited` call. `isShown()` and `isPrimary()` keep their names, so those conditions are unaffected. The `@Override` on `onLoaded` must still match a method in the new base. Any other subclasses or callers of the old helper names probably need the same sweep.

For tests, the build passing is the first bar. Beyond that I'd pin down a few cases. A stale or invalid loader at show time should be detached and replaced by the sub-loader, then the show retried. A non-bidding loader that isn't cached should end up in the cache under `requestKey` with the key recorded. A cached loader that loses out should be destroyed and reported with code 1. And when the chain is loaded, `getLoader`-style access should return the unwrapped head loader.